When WeChat is not installed, or the WeChat sign request fails to launch, the upgrade pay flow still acts as if the user left for WeChat. On returning to the app, the user gets a spurious "returned from WeChat" outcome. The flag should reflect only a real jump.

In `onSignResult`, `awaitingReturn` is set to true first, before `initWxApi` and the `isWxInstalled()` check. So the early-exit path for a missing WeChat leaves the flag set. So does the catch branch that logs "WX sign failure". The flag probably drives what happens when the activity resumes, so a failed launch gets treated as a pending return from WeChat. The fix is to set `awaitingReturn = true` only once `wxApi.sendReq(req)` has run without throwing, immediately before `notifyJump()`.

I prefer moving the assignment over resetting the flag in each failure branch. It ties the flag to the one success point, and a later exit path can't forget to clear it. `WXPayImpl` has the same ordering and needs the same move. A test should check that the flag stays false when WeChat is absent and when `sendReq` throws, and that it becomes true after a successful send.